The system value dialog asks the owner for data using bare integers: 23 to load all system values, 25 to set one, and 24 to delete one. A reader cannot tell what these numbers request without checking the server-side mapping. A mistyped number would quietly send the wrong request. The other client dialogs and the table code use the named request kinds from the shared constants class, and this dialog should do the same so the whole client reads consistently.

The dialog calls owner.getData with literal request kinds in four places. It passes 23 once in the constructor and once in the reload path that every button except Clear goes through afterwards. It passes 25 when a name and value are appended to parameter and then removed again. It passes 24 when only a name is appended. The behaviour is fine. The problem is that the numbers carry no meaning, while the admin client, error log dialog, user dialog, table and action thread now refer to SystemClientConstants names such as AGENT, USER and the ADMIRA_* entries.

I will use SystemClientConstants.GET_ALLSYSVALUES, SET_SYSVALUE and DELETE_SYSVALUE. I still need to confirm that these constants exist and hold exactly 23, 25 and 24. If DELETE and SET were swapped, saving a value would delete it, and nothing at compile time would catch that. I will not add local constants or an enum inside the dialog, because the shared class is already where the other files look up request kinds. Keeping one source avoids two definitions drifting apart. I will leave the getData signature and the parameter push and pop logic alone.

The change does not alter behaviour. The null checks after each call and the removeElementAt cleanup after the set and delete calls stay as they are. A useful test would record the request kind that getData receives. It would check that opening the dialog or reloading sends 23, saving sends 25 with two extra parameters, and deleting sends 24 with one. Afterwards, parameter should be back to its original size.